The field in HomeQaAdapter that records which home tab is selected is misspelled "mPosotion". The typo makes the code harder to read and search, and invites mistakes when someone edits the adapter. It should be spelled "mPosition" consistently. Behaviour must stay exactly the same: titles and type labels per tab unchanged.

HomeQaAdapter keeps a private int, currently named mPosotion, that starts at 0. setTitle(int position) assigns it and picks the title string. In convert, that value chooses the two type labels: 0 gives "基金"/"考试", 1 gives "密卷"/"考试", 2 gives "纠错"/"练习". Any other value leaves the labels as they are. The only problem is the misspelled name. It reads like a bug, and a search for "position" won't find it.

The fix is a plain rename to mPosition at the declaration, the assignment in setTitle, and the three comparisons in convert. The field is private, so nothing outside the class can reference it, and renaming it cannot break callers. setTitle's signature and the title and label strings stay untouched. Other files in this change likely carry similar spelling cleanups; those still need a look but are independent of this one. Since behaviour doesn't change, there is little for a test to cover beyond a check that setTitle(0), setTitle(1) and setTitle(2) still produce the same titles and type labels in bound items.